The thread state mapping in ThreadsMonitor switches on bare numbers (-1 through 5) to produce labels such as "running" or "blocked". A reader can't tell what each number means, and the mapping could silently drift from the profiler library's status codes. The labels should follow the library's own thread status definitions.

Today `state(byte)` maps raw bytes from ThreadData to strings with literal cases: -1 is "unknown", 0 "zombie", 1 "running", 2 "sleeping", 3 "blocked", 4 "waiting", 5 "parking", and anything else falls to "unknown". These numbers are really the NetBeans profiler's thread status codes, which `CommonConstants` already defines as `THREAD_STATUS_UNKNOWN`, `ZOMBIE`, `RUNNING`, `SLEEPING`, `MONITOR`, `WAIT` and `PARK`. I'll switch on those constants instead. That only compiles if they are byte-compatible compile-time constants, which is probably true, and it keeps the mapping tied to the library. I'd rather do that than add my own enum, which would just copy the numbers again. The output strings and the default branch stay exactly as they are, so callers see no difference. MONITOR keeps the label "blocked".

The same clean-up of magic numbers applies to the related code. The sampler init should pass `JavaTypeFilter.TYPE_EXCLUSIVE` instead of 20. Calls to `getRootNode(0, …)` should use `CPUResultsSnapshot.METHOD_LEVEL_VIEW`, both in MethodCallTreeHelper and in the param store test. A test should check that each constant maps to its expected label and that an unrecognised byte gives "unknown".